The syntax highlighter's colour spans have names like `Highlighter$Comment` and `Highlighter$TagOpen`. The dollar sign is legal Java, but it is confusing, awkward to type and search for, and easy to mistake for a nested class. I want these span types to have plain, readable names. Each kind of markup must keep its current colour, and highlighting must behave exactly as it does now.

Highlighter uses five numeric type codes: 0 comment, 1 literal, 2 tag open, 3 attribute, 4 tag close. The factory switch builds a span for a code and falls back to a tag-open span by default. The reverse lookup does an instanceof check on the first CharacterStyle span at an index to recover the code. Each span class is a top-level ForegroundColorSpan whose name contains a `$`, which is unclear. Each takes a Highlighter in its constructor and stores it in a final field. The colours are red for comments, blue for tag open and tag close, magenta for attributes, and 0xFF007700 for literals.

The constructor shape and the stored reference suggest turning these into real nested classes of Highlighter. That would mean more restructuring than I need, so I'll keep them as separate classes. I'll rename them CommentSpan, LiteralSpan, TagOpenSpan, TagCloseSpan and AttributeSpan, each keeping its `(Highlighter h)` constructor. Only the type names in the switch and the instanceof chain change. I need to check that each class file carries the right colour for its new name, and add or drop the Color import to match. I also need to grep the project for any other references to the old names. A test should check, for every code 0 to 4, that the span built has the expected colour and maps back to the same code. It should also check that an unknown code still yields a tag-open span.